Several test classes each carry their own private recursive helper for walking a view tree: finding a view of a given type, finding a TextView with given text, and collecting visible texts. The copies differ in small ways, which makes them drift. The tests should share one set of view-tree lookups so that behaviour is consistent and each test class stays short.

In the notice test, noticeRows uses a private findRecycler that walks down from R.id.content and returns the first RecyclerView, or null if there is none. CourseTestBase has a generic find(View, Class) that does the same job for any type. HomeJobsTest, CcVideoTest, CircleTestBase and ClassroomTestBase each have their own text-matching walkers, and CircleTestBase and ClassroomTestBase also have text-collecting ones. The copies disagree on details. HomeJobsTest compares with toString().equals, while the others use contentEquals. ClassroomTestBase's find skips invisible views, and CircleTestBase's withText does not.

I'll move these into shared helpers, probably in AppTestBase: find, withText, shownText and shownTexts. Then noticeRows can call find(..., RecyclerView.class) directly and findRecycler can go. The visibility difference matters. Callers that relied on skipping hidden views need shownText, and the others need withText. I still need to check that the shared versions keep the "|" separator and each helper's visibility rule. The existing tests, notice list loading, dialog clicks and snackbar text, should pass unchanged. That is the check.